The cache write method is called `put2`, which is an unclear name and looks like a leftover duplicate. Every caller should store values through `put`, the plain name, with the same `(value, flag)` arguments, so the cache API reads cleanly and there is only one write entry point.

Right now every place that seeds a cached value, such as `DealerInfo` or `UserTokenTemp`, calls `CacheRegistry.find(...)?.put2(value, flag)` or, in the tests, `CacheRegistry.find(...)!!.put2(value, flag)`. The callers include production code (fetching user info, the partner button bar, the login callback) and many tests, this MoreFragment test among them. The trailing "2" says nothing about how the method differs from anything else, so I want a single `put` with the same two parameters. I am keeping the boolean second argument as it is at each call site, because the callers pass both `true` and `false`, and changing what that flag means is a separate question from the rename.

The cache type itself has to change together with the callers. That means renaming or merging the method on the class `find` returns, and I need to check whether a `put` with a different signature already exists there, which could make overloads ambiguous. No behaviour should change. The existing tests, for example the auto-chat row in this test showing the seeded dealer's switch and welcome message, should pass unchanged after the rename and serve as the check.